CreateRepoViewModel does not build. Its ViewModel and RequestBody imports point at packages that do not resolve, and its shouldFetch override does not line up with the base resource. It should compile against the standard AndroidX lifecycle and OkHttp types so repo creation works again.

Today the class imports ViewModel from b.o and RequestBody from g. It is unclear what those package names are meant to be, but nothing in the project supplies them. The class extends ViewModel and passes a RequestBody into the API call, so the fix is to point the imports at androidx.lifecycle.ViewModel and okhttp3.RequestBody. I won't add aliases or wrapper types for the odd names. That would keep a dependency nobody uses.

The shouldFetch override takes a non-null CreateRepoVO. That probably clashes with NetworkBoundResource, which likely declares the parameter nullable because there may be no cached value yet. I'll make it CreateRepoVO? and check the base class to confirm. The body still returns true unconditionally, so the parameter is never read and null is harmless. The other view models have the same ViewModel import, most also import RequestBody from g, and their shouldFetch overrides likewise take non-null parameters, so they need the same edits. A build check and a test that shouldFetch accepts null and returns true should pin this down.